The Player view carries small bits of noise that make it harder to read than it needs to be. Throwaway locals hold values used only once. Thread objects are named and then started on the very next line. A raw ARGB literal stands in for a plain white text colour. These are part of a wider cleanup across the app's views and frames. The goal is shorter, more direct code with exactly the same behaviour. Playback, song selection, error reporting and the label's look must all stay unchanged.

In Player, the "player" label's text colour is set with the literal 0xFFFFFFFF. That is simply opaque white, so Color.WHITE says the same thing more clearly, and I need to import android.graphics.Color for it. I'll leave the background 0xFF202020 as a literal, since no named constant matches it. When songListView comes back null, the code builds an Exception into a local `e` just to pass it to BugSenseHandler.sendExceptionMessage. Creating it inline sends the same "details" key and message. The stack trace is still captured where the Exception is constructed, at the same call site, so nothing the report carries changes.

There are two places where a Thread is stored in a local (songTh and playThread) and started right away, with no other reference to it. The song-selection thread synchronizes on STARTSTOP, and the onPrepared thread calls mp.start(). Starting the anonymous Thread directly with new Thread() { ... }.start() keeps the same ordering. In onPrepared, start() still returns before setPlaying(true) and the progressor check, just as it does now. Nothing later reads either local, so dropping them loses nothing. I considered moving this work to a shared executor, but that would change threading behaviour, which this pass is not meant to do.

The same kind of inlining is going on in AboutFrame, MainView, MainActivity, VideoFrame, ShowsFrame and ProductsFrame. A test can't do much for edits this mechanical. A manual check should cover three things: selecting a song still starts playback, a prepared song still starts and shows progress, and the label still renders white on dark grey.